The shop screen calls the fragment, action bar, drawer toggle and Rx subscription APIs through short, unclear names such as q_2, x, y1(), k(), e(), W4, F1(), n(true), and f()/i() on n_2. It also pokes at toggle fields directly and takes its container id from a third-party library's R class. Nobody can read or safely change this code, and it breaks as soon as the shared base activity types it uses move to the real AndroidX and Rx APIs. The screen should behave exactly as it does now but use the public, documented APIs.

Today ShopActivity decides between two fragments. When the shop is disabled it clears shopFragment and puts a ShopNoProductsFragment into the content container under the tag "no_shop_fragment". Otherwise it builds a Bundle holding "extra_products" as an ArrayList, attaches it to a new ShopFragment through W4, and puts that fragment in the same container under "shop_fragment". Both paths get a manager from y1(), wrap it in new j.n.b.a(...), and call k(...) and then e(). In the setup code it reaches into the drawer toggle: if the field j is set, it calls b(i, 0) and clears j. It then locks the left drawer closed, and calls n(true) on whatever F1() returns. When stopped, it cancels the interactor's worker and calls i() on the n_2 subscription if f() is false.

The need is readability, plus keeping up with the shared code. The base activity's drawerToggle field is becoming an ActionBarDrawerToggle, and the sibling activities already use getSupportFragmentManager, getSupportActionBar and rx.Subscription. This file has to follow, or it will no longer compile against the typed field. From how these calls are used, I read them as beginTransaction-then-replace-then-commit, setArguments, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and isUnsubscribed/unsubscribe. I will write those directly.

The toggle block matters most. I could keep the field checks, but the fields are unclear, and the typed toggle probably does not expose them by those names. The whole block appears to turn the drawer indicator off only when it is on. So I will call setDrawerIndicatorEnabled(false) unconditionally. I expect that call to be harmless when the indicator is already off, but I should confirm that it does nothing extra in that case. The choice of commit method also matters. This file calls e() in both branches, while the meter reading activity's f() becomes commitAllowingStateLoss. I will map e() to commit() and not change the state-loss behaviour. The raw 1 passed to setDrawerLockMode stays as it is, because its meaning is already documented beside it.

The container id needs care. It currently comes from com.raygun.raygun4android.R.id.content, a library's resource class. I will take it from the app's own R.id.content, as the other activities now do. It probably resolves to the same id, but I want to check that the layout's container really carries that id, so both fragments still land in the same place. The imports change as well: the q_2 and x imports give way to FragmentManager and FragmentTransaction, and v.n_2 gives way to rx.Subscription. The base class and other activities are changing alongside this one, and any remaining callers of the old names still need a look.

A test should pin down the following. With the shop disabled, the fragment tagged "no_shop_fragment" is a ShopNoProductsFragment and shopFragment is null. With the shop enabled, the fragment tagged "shop_fragment" carries "extra_products" with the given products. After setup, the drawer indicator is off, the left drawer is locked closed and home-as-up is on. On stop, the worker is cancelled, and unsubscribe is called only when the subscription is still subscribed.